The image editing screen no longer lines up with the reworked background tasks it starts. Saving an edit, saving on exit while work is still pending, preparing a contact image and the first load of the editor all build their coroutine work in an old form that passes a placeholder continuation. The screen also reads the shared file-operation reference under a name that is being unified across the app. These call sites need to follow the current task entry points so the editor keeps saving, preparing and loading images. The dispatchers and progress behaviour should stay exactly as they are.

EditImageActivity starts four pieces of background work through BuildersKt.launch on its lifecycle scope. When the busy flag is set on the way out, it runs SaveEditedImageTask on the IO dispatcher and returns without finishing. The versioned save takes the current file's name without extension, parses it as an integer and adds one. It builds the new path under getFolderPath3(), shows the progress dialog and runs EditImageSaveTask on IO. prepareContactImage creates the parent folder and runs EditImageFileTask with EmptyCoroutineContext, and the init path runs EditImageInitTask the same way after its try/catch. Every one of these builds a task object and passes an explicit null where a continuation would go. It is the constructor shape of a hand-rolled suspend lambda.

The tasks behind these calls are being reshaped. Save and file preparation become top-level suspend functions in EditImageSaveTaskKt and EditImageFileTaskKt. SaveEditedImageTask and EditImageInitTask become plain objects with a suspend run method. So the old constructors with a null argument no longer exist, and the imports of EditImageSaveTask and EditImageFileTask have to go. Separately, FileOperationOwner now exposes a single field called current. Other call sites used currentOperation, activeReference or reference, and they are moving to current as well, as MainResultListener, ConfirmClickListener and ImageEventListener show. This activity still reads currentOperation, so it has to follow.

launch takes a two-argument function of scope and continuation. A Java lambda adapts to it directly and can forward the completion continuation into the suspend call. That keeps the dispatcher, the CoroutineStart.DEFAULT start mode and the scope exactly as they are today. I could wrap each task in a small adapter class instead, but that just rebuilds the boilerplate being retired. The other listeners and fragments are switching to the same lambda form, so staying consistent matters more here.

Argument order needs care because it changes per task. EditImageInitTask used to take null, bundle, activity, and now takes bundle and activity before run. EditImageFileTask took activity, null, file, and the new function takes activity, file and the continuation. editImageSaveTask wants the coroutine scope first, then the activity, bitmap, absolute path, version, enabled flag, end block and continuation. SaveEditedImageTask needs only the activity. Since these are lambdas now, every captured local must be effectively final. version and absolutePath are each assigned once. bitmap, enabled, endBlock, file and bundle probably are too, but that needs a check where they are declared.

Some things I leave alone. The atomicReference local and defaultDispatcher are assigned and never read. I only rename the field being read, because removing the read would quietly change whether FileOperationOwner is touched at that point. The progress dialog still appears before launch in the save path. The busy path still returns early, so finish() is reached only when the busy flag is not set. The folder creation in prepareContactImage still happens before its launch.

A test should pin down a few things. The busy exit path launches the save on IO and does not finish the activity. The versioned save writes to the name with the version one higher than the current file, keeps the original extension and lands in getFolderPath3(). prepareContactImage leaves the parent directory existing before the file task runs. The init path passes the same bundle the activity received. Checking that the end block still fires after a save would also catch a mixed-up argument order.